The helper that turns a density-independent size into device pixels is called convertToDp, which says the opposite of what it does. It takes a dp value and returns pixels, yet the name suggests it converts into dp. In this activity its parameter is an unhelpful "num", and sibling classes use "pixel" or "a". Anyone reading the word-wrapping or progress-bar math is misled about which units are in play. The helper's name and parameter should say plainly that a dp value goes in and whole pixels come out, consistently across every class that has this helper.

Right now convertToDp(int num) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts to int, stores the result in the px field, and returns it. That is a dp-to-pixel conversion, and its own doc comment already says so ("20 at density 3.0 gives 60"). So the behaviour is fine and the name is the problem. The callers in krijoButonat depend on it returning pixels. They use it for the 5dp padding and for the 20dp margin in the wrap check against the measured text width. The progress step, (width - 83dp) / totalTestet, also uses it, and mixing units there would be a real bug. The misleading name makes that math hard to trust.

I'll rename the method to convertDpToPx and the parameter to dp, and tidy the javadoc wording to match. I'm choosing a pure rename over adding a new method and deprecating the old one. These are public methods on Activities and an adapter, and probably nothing outside their own class calls them, though I still need to check for any external caller. The same misnamed helper exists in Krijo_Fjaline_Qe_e_Degjon, Perkthe_Fjalen and GridAdapter, so I rename those too and update every call site. That keeps the vocabulary consistent. Pulling the helpers into one shared utility is tempting, but it's a bigger move than this fix needs.

Behaviour must stay identical. The conversion truncates, the px field still gets assigned, and the raw "+5" pixel row gap stays as it is. The possible ArithmeticException when totalTestet is zero is also left untouched. A test, if one is written, should pin down that convertDpToPx(20) returns 60 at density 3.0. It should also check that the value stored in px equals the return value, which confirms the rename changed nothing.